The billing code still types its products against classes from an unclear `unnamed` package rather than the Play Billing library's own `ProductDetails`. The consumable price sorting should work directly on the library's product type, so it fits the rest of the billing code and compiles against the real API.

Today `ConsumablePriceComparator` is a `Comparator<SkuDetails>` that imports `SkuDetails` from `unnamed`. Its `compare` reads `oneTimeOffer?.price` from each item and falls back to `missingValue`, which is `Long.MAX_VALUE` when ascending and `Long.MIN_VALUE` otherwise. That puts null or unpriced items last in either order. The rest of the billing layer is moving to `com.android.billingclient.api.ProductDetails`. `PurchaseResult` and `SubscriptionOffer` now hold that type, so a comparator on the old type would no longer match the products being sorted.

I keep the comparison logic unchanged and only retype the class and the `compare` parameters to `ProductDetails`. I still need to check that `oneTimeOffer` and its `price` resolve on `ProductDetails`, probably through an extension elsewhere, and that callers pass lists of the new type. A test should cover both sort directions with an unpriced item and a null item, and confirm both land last.